The order details list gets the phone number from the order's business phone field, and that accessor no longer fits the order model. Each order should instead show its own phone number on the "Phone:" line. The line should still be hidden when no number is present.

In OrderDetailsAdapter, onBindViewHolder reads getBusinessPhone() from the order at the given position. It checks that value with TextUtils.isEmpty. If the value is present, phoneText becomes visible and reads "Phone: " plus the number. Otherwise phoneText is set to GONE. The model accessor is probably being renamed to getPhone() alongside other renames, such as getTitle() becoming getName() in the spinner adapter. The simplest fix is to call the new accessor in both places, the emptiness check and the text. Leaving one on the old name would break the build or let the check and the displayed text disagree.

The null-or-empty handling stays the same, and the address and total lines are untouched. I still need to look for any other callers of getBusinessPhone() across the project. A test should bind an order that has a phone number and confirm the view is visible with the "Phone:" text. It should also bind orders with a null and with an empty number and confirm the view is GONE.